The long-press handler for file items builds its launch intent in a variable named intentFileThumbNail, although it has nothing to do with thumbnails. It only opens the add-file confirmation. The misleading name should go, so the code says what it does and matches the other long-press listeners that are being cleaned up the same way.

Right now FileItemLongClickListener checks that the long-pressed entry in parent.files is a plain file. It then builds an Intent to addfile, puts the file's name and its parent folder path into a Bundle under "name" and "path", attaches the bundle and starts the activity. It returns false either way. The variable holding that Intent is called intentFileThumbNail. The name was probably copied from somewhere else, and it suggests thumbnail handling that never happens. I'm renaming it to plain intent, which matches DellfileLaunchListener, dellfile and ConfigXmlHandler getting the same kind of naming cleanup.

This is a rename of a local variable only. The isFile guard, the bundle keys and values, the target class and the false return all stay exactly as they are, so nothing else needs to change. There's no behaviour to test beyond what exists already. An existing check that a long press on a file starts addfile with the right "name" and "path" extras, and that a folder starts nothing, should still pass unchanged.